In the appraise screen, the private helper that sends the stored login token is called `requestOrderInfo`, but it builds and sends a `FavoriteDeleteRequest`. Its doc also names a handler, `onMessage`, that does not match the messaging code. The same helper has a different misleading name in the appraise-list and favorites screens. Each name should describe what the helper does and match across the three screens, so readers are not misled.

Today `requestOrderInfo(String token)` fills a `FavoriteListRequestParams` and sends a `FavoriteDeleteRequest` built from the token. Nothing about order info is fetched, so the name is wrong. The message switch calls it with `prefs.getString("token", "")` in two places: case -17, and the login-timeout branch that clears `MQCountService.connected`, stops the service and shows the timeout dialog. The javadoc says the caller is `onMessage`. The sibling activity logs and switches inside `onReceiveMessage`, so the doc probably should name that handler too. I will confirm this against the handler in this class.

I am naming it `sendTokenRequest` rather than something tied to favorites or orders. The same token-resend helper in `MyAppraiseActivity` (`loadUserOrders`) and `MyFavoriteActivity` (`deleteFavorite`) is being renamed to match, and a shared name makes the pattern easy to find. This is a rename only. The body, the request arguments and the call order stay the same. I need to check for any other caller of the old name in this class. A test should confirm that on -17 and on the timeout message the same request still goes out with the stored token.